The chat astrologer list screen calls its image loading, fragment, bottom sheet and navigation drawer libraries through short, unclear method names such as g(), i(), W(), q(), L(), and Picasso.h().m(...).j(...).d(...).g(...). Nobody can tell from reading the code what each call does, and it does not match the libraries' documented APIs, so the screen is hard to maintain and risky to build against. These calls should use the libraries' public, documented method names, with the same behaviour as now: avatars still cropped, the same placeholder and error images, and the drawer and bottom sheet working as they do today.

The screen does a lot of routine library work: loading consultant and user avatars with Glide and Picasso, swapping the home list fragment into the compose container, configuring an intake-form bottom sheet, and wiring and opening the navigation drawer. Each of these goes through a method with an unclear one- or two-letter name. Examples are g() on a Glide request, i() and W() after it, Picasso.h().m(...).j(...).d(...).g(view), fragmentManager.q(), bottomSheet2.q(true), drawerToggle.i() and drawerLayout.L(Gravity.START). None of these says what it does, and a reader has to guess from the arguments.

I can pin down the meaning of each call from its position and argument. In the Glide chains, the call with no argument right after load() is the crop transform, centerCrop(). The two drawable calls that follow are error() and placeholder(). The surrounding comment in another file confirms that the same default drawable serves both roles. The Picasso chain reads as get(), load(url), placeholder(res), error(res), into(view). On the FragmentManager, q() returns a FragmentTransaction, so it is beginTransaction(). The boolean setter on the bottom sheet dialog, right after setContentView, is setDismissWithAnimation(true). On the drawer side, the no-argument toggle call after setDrawerListener is syncState(). L(Gravity.START) opens the drawer, as the comment about the toggle being put in the closed state "before the drawer call" suggests, so it is openDrawer.

I'm renaming these in place rather than rewriting the loading code into a shared helper. A helper would be tidier, but it would change call shapes across many sites. It would also mix a behaviour-neutral rename with a refactor. The same pattern appears in other activities, adapters and the navigation fragment, and those get the same one-for-one names. That keeps the whole codebase consistent and reviewable line by line. I'm keeping the existing RequestBuilder casts. They are noisy, but they compile against the real return types and removing them is a separate cleanup.

On edge cases, the order of placeholder and error differs between the Glide chains (error then placeholder) and the Picasso chains (placeholder then error). Both are builder options, so order has no effect, and I'm not reordering them. The isFinishing()/isDestroyed() guard around the Glide loads stays as it is, and so do the try/catch blocks around the JSON-driven loads. The empty-picId branch that sets teldetra_bg_new directly is also unchanged. Other short calls in this file, such as the transaction's t(...) and i(null) in showHomeListFragment, still need a separate look. So does the X(...) call on a Glide chain in the order history adapter. I'd rather not guess at those without confirming them.

Beyond this file, the same names are used in the cart order details screen, which has a popup menu and Picasso/Glide loads. They also appear in the navigation fragment, which calls syncState and closes the drawer from several menu branches, and in the recommended call/chat adapter. Those should move together so the project builds against one consistent set of library signatures.

Since nothing here should change behaviour, the check is mainly a build against the declared Glide, Picasso, AndroidX fragment, drawer and material bottom sheet versions, plus a manual pass. A UI test could pin down a few things. The avatar views should render center-cropped, and a bad URL should show the user_icon or teldetra_bg_new fallback. The drawer icon should be synced on setup, and triggering the open path should open the START drawer. The intake bottom sheet should dismiss with animation. The home list fragment should land in LayoutComposeViewFragment.